The biometry assent screen inside the enrolment modal shows only the body text before its buttons. It has no heading saying what the user is being asked to agree to. The screen should show a title above the explanation so the request reads clearly, and the enrolment modal test should expect that title.

BiometryEnrolmentModalTest opens the modal and takes the single child fragment's view as the consent screen. It collects its visible texts through AppTestSetup.texts and checks the exact ordered list: the mona_assent_text string, then "Continuer", then "Confidentialité". Once the assent layout gains a title view, that title becomes the first text on the screen. The test's strict list comparison will then fail. The layout probably needs a TextView bound to a new mona_assent_title resource, placed before the body text. I still need to check that FragmentBiometryAssentBinding picks it up without breaking monaAssentContinueButton.

I want the expected list to read the title from the string resource, not a literal. That matches how the body text is checked and keeps the test valid if the wording changes or is translated. The test should pin the order: title, body, the two button labels. The rest of the flow, clicking the continue button and idling, stays the same. The rating modal test is also being adjusted for a renamed question string, so both tests need to compile against the updated resources.